The test base's await helper gives up after ten seconds. Lifecycle behaviour such as the app-end event only fires after a 30-second exit timer, so tests for it cannot wait long enough. Separately, the helpers that build parameter maps, list stored event codes per virtual URL, and fetch one stored event as JSON live privately in individual test classes, and two classes have diverging map helpers. New lifecycle and network tests need the same helpers. Shared, consistent helpers and a longer wait are wanted.

Today SdkTestBase offers rows(virtualUrl) to read stored events from XNDBEventDatabase, and await, which polls a BooleanSupplier every 50 ms for at most 10_000 ms. EventApiTest has its own map(Object...), codes and event helpers. UploadTest has a narrower map(String, Object) that only takes one pair. The new LifecycleTest wants codes and event too. Copying them a third time would invite more drift, so I am moving map, codes and event into the base class as protected static methods and deleting the per-class copies. The varargs map covers UploadTest's single-pair calls, and the unused HashMap import there goes with it.

event now declares JSONException, not Exception as EventApiTest's copy did. That is enough, because only the JSONObject constructor can throw a checked exception, and callers that declare Exception still compile. If no stored row matches the code, it throws an AssertionError naming the code and the URL. The test then fails with a clear message and not a null. codes keeps rows in the order the DAO returns them, and the lifecycle assertions depend on that order, so queryEvents ordering probably needs a look.

The timeout goes from 10 to 40 seconds so that await can outlast the 30-second exit timer, and I am updating the Javadoc to say so. Passing tests are not slowed, because await returns as soon as the condition holds. Only a failing wait gets slower. A per-call timeout would be more flexible, but one generous bound keeps the call sites unchanged.